The binding class for the common player control list layout takes the full-screen, play and quality buttons and the time bar in its constructor, but does not keep or expose them. Callers need these views from the binding to wire up player controls.

Right now CommonPlayerControlListBinding's constructor accepts rootLayout, btnFullScreen, btnPlay, btnQuality and timeBar, yet it only assigns rootLayout. The other four arguments are dropped, so the binding has no way to hand those views back. Any code that wants to set click listeners on the play, quality or full-screen ImageViews, or attach to the DefaultTimeBar, would have to look them up again by id. That defeats the purpose of a view binding.

I'll declare four public final, @NonNull fields with the same names and types as the constructor parameters, and assign each one in the constructor next to rootLayout. This keeps the constructor signature unchanged, so whatever inflates or binds this class probably keeps working. Those callers still need a quick look to be sure the argument order matches. A test should inflate the layout and check that each field refers to the matching non-null view from the root.